The EvdeVan and AddMoney fees consumers each build the "transfer to" bank-account radio list in the same way. They both read the user's linked banks, put the chosen account first so it is the one selected, and turn each into a payment instrument. The two copies can drift apart: a fix or ordering change made in one would silently miss the other. I want a single shared way for both confirmation screens to offer the linked bank accounts, with the chosen one first. What each screen shows should not change.

Right now, when the fees response arrives, FeesResponseConsumer adds a TransactionconfirmationRadioList whose instrumentModel comes from InstrumentListBuilder.buildInstrumentLists. The input is a single PaymentModes named after otherDetailTitle. Its modes are MoneyPlatformDataManager.getUserBankList(), sorted descending on whether instrumentAccountId equals TransferMoneyGlobals.selectedAccountId, and mapped to OMSBankPaymentInstrument with only instrumentId set. The call passes wallet.walletCurrencyCode and false. The AddMoney consumer does exactly the same thing, except it keys on CalreDexConfirmation.accountId and uses its own title string.

InstrumentListBuilder already owns the step that turns modes into models, so the bank-list assembly fits there as a function that takes a title, the chosen account id and the currency code. I considered leaving a helper inside each consumer, but that keeps two copies. Putting the rule in one place means "chosen account first" lives in a single spot. Both call sites then collapse to one line, and each consumer drops its imports of MoneyPlatformDataManager, OMSBankPaymentInstrument and PaymentModes.

The sort is a boolean-keyed sortedByDescending. It is stable, so the matching account moves to the front and the other accounts keep their order. If no account matches the chosen id, the list keeps its original order. The currency filtering and the false flag still apply unchanged inside buildInstrumentLists. A test should check three things for a few bank lists: the chosen account comes first, the order of the rest is preserved, and a missing id leaves the list as it is. It should also confirm the single mode carries the given title.